In the collage editor, the method that resets the background tool tabs colours the radian and blur tabs with the "unselected" colour through `getResources().getColor(...)`. That call is deprecated and draws a warning. The tabs should keep the same grey, read in the non-deprecated, theme-aware way.

In PuzzleViewActivity, the tab-reset method sets the colour tab to white. It hides the radian and blur recycler views, clears the background of those two tabs, and tints their labels with `R.color.unselected_color` through `getResources().getColor(int)`. That single-argument overload has been deprecated since the theme-aware overload came in. It still works, but it triggers lint and compiler warnings, and it ignores the activity's theme.

I'll use `ContextCompat.getColor(this, R.color.unselected_color)` and import `androidx.core.content.ContextCompat`. The alternative the code suggests is `getResources().getColor(id, getTheme())`, but that overload needs a newer API level. ContextCompat picks the right call on every level, so there's no version check here. Both calls resolve the same resource, so the visible grey should not change. Other `getColor` calls in this activity or nearby screens probably deserve the same look. A test should assert that after the reset the radian and blur tab text colours equal the resolved `unselected_color` and the colour tab is white.